The action-mode callback in the vault screen and the hide/unhide background tasks use parameter and local names that say nothing: the ActionMode and Menu arrive as "am", "m", "a1" and "p2", and the per-loop item count is called "counta". Anyone reading the selection, share, delete and unhide flows has to work out what each name refers to. Please give these clear, conventional names so the callback and the progress-dialog code read plainly. Nothing should change for the user: the same menu, the same actions and the same "Hiding/Unhiding X of Y" progress text.

The ActionMode.Callback assigned to modeCallBack inflates R.menu.menu_imagetop in onCreateActionMode and handles item clicks in onActionItemClicked. Several branches of onActionItemClicked end the mode by calling finish() on the parameter and then call setNullToActionMode(). onDestroyActionMode clears the adapter's selection. The four methods name the same ActionMode differently: "am" in onCreateActionMode and "a1" in the other three. The menu is "m" in one method and "p2" in another. The names give no hint of what the values are, and "p2" reads like a positional placeholder. That makes the finish() calls, which trigger onDestroyActionMode, harder to follow than they need to be.

I will use mode and menu across all four callback methods, which matches the framework's own signatures. onActionItemClicked keeps its final modifier on the renamed parameter, since the branches may capture it from inner code. Every reference to "a1" inside that method has to become "mode". That covers the finish() after the delete branch, the one after startActivity for the share intent, and both branches of the SDK_INT check that start UnhideSelectedToDocumentsTask or UnhideSelectedToExternalTask. If I miss one, the compiler stops the build, so the rename cannot silently change behaviour. I also need to check that no field named mode or menu exists in the enclosing class that something in these bodies relies on. A new parameter name would shadow such a field. The body code shown uses the renamed parameters, not fields, so shadowing is probably harmless, but I will still check.

The same problem shows up in the task loops. In HideToExternalVaultTask, the two unhide loops over mSelectedItems, and the hide loop near onDestroy, each declare a final local "counta" inside the loop. It holds either _images.size() or mSelectedItems.size() and is read by a Runnable posted to the UI thread to build the "Hiding X of Y" or "Unhiding X of Y" title. Renaming it to total states its role. It must stay final because the anonymous Runnable captures it. I will leave incriment and remaing as they are. They are fields the Runnable reads later, and the existing comment already warns that their values may run ahead of the file being processed. Renaming them is a wider change that touches more of the file, and it is not what this cleanup asks for.

I considered pulling total out of the loop, since it is recomputed on every pass. That would change more than names, though, and the list sizes are not expected to change mid-loop. The mSelectedItems comment says indexes stay stable until onPostExecute. So I am keeping the structure as it is and only renaming.

Nothing outside this file should depend on these names. They are method parameters and loop locals, not fields or public API. The menu resource, the progress strings and the task constructors all stay the same.

No test is likely to exist for this code, and the change is a pure rename. The real check is that the project compiles and that a manual pass behaves the same. That pass means starting a selection, sharing, deleting, and unhiding on both sides of the Q check. The contextual bar should close each time and the selection should clear. The progress dialog should still show the same "Hiding/Unhiding n of total" title and "s left" message text.